Push setup only works after someone hand-edits placeholder strings like "YOUR_FIREBASE_PROJECT_ID" into the source. Each build should instead take its Firebase project, application ID, API key and sender ID from the build configuration. Then the push flavour can be built and shipped without editing code or committing credentials.

Today `FcmSetup.options()` builds `FirebaseOptions` from four literal placeholders for project ID, application ID, API key and GCM sender ID. A build made as it stands would start Firebase with values that cannot work. Anyone wanting real push has to patch this file by hand. Elsewhere in the app, hard-coded version numbers are moving to `BuildConfig.VERSION_CODE` and `VERSION_NAME`, and push support is chosen by `BuildConfig.FLAVOR_push`. Reading the Firebase values from `BuildConfig` fits that pattern and keeps the credentials in build settings, not in the source. A bundled google-services file with the plugin would be the other obvious route, but it would tie the values to a checked-in resource.

The build script probably has to declare `FCM_PROJECT_ID`, `FCM_APPLICATION_ID`, `FCM_API_KEY` and `FCM_SENDER_ID` as buildConfig fields for every flavour, or this object will not compile in the non-fcm flavour. I still need to check where the values come from and what happens when they are empty. A test should confirm that `options()` carries exactly the four `BuildConfig` values into the builder.